The work-order controller still calls the old Spring Data repository API: `findOne(id)` to look up a work order, node, node history or reminder by id, and `delete(id)` to remove a node by id. The project is moving to a newer Spring Data version that no longer provides these id-based forms, so the controller will not compile against it. The controller should build and run on the new version. Each screen and action must behave as it does today, and a missing record must still come back as null to the existing code.

The controller looks up entities by primary key with `findOne(id)` on `workOrderRepository`, `workOrderNodeRepository`, `workOrderNodeHistoryRepository` and `workOrderReminderInfoRepository`. When finishing a work order it removes the current node with `workOrderNodeRepository.delete(nodeId)`. Those calls return the entity or null, and the code is written around that. Some places check for null. Where the reminder is looked up, `rContent` is set from `info` when `info != null` and to an empty string otherwise, and finishing checks `work != null`. Other places go straight to a setter, for example `node.setEndTime`, `orderNode.setContent`, and `info.setrContent` in the reminder update.

The need comes from the Spring Data upgrade. The newer `CrudRepository` has no `findOne(ID)` and gives `findById(ID)`, which returns an `Optional`. It also renames id-based `delete(ID)` to `deleteById(ID)`. The node service is being moved the same way, to `findById(...).orElse(null)`, `deleteById` and `PageRequest.of`, so the controller has to follow or the module won't build.

I'll use `findById(id).orElse(null)` everywhere rather than reworking each caller to use `Optional` directly. It keeps the current contract: absent means null, and every existing null check and every later line stays valid. Rewriting the callers with `ifPresent`, `orElseThrow` and similar would change behaviour on missing records. It would also mix an API migration with error-handling changes in a controller full of try/catch blocks that build `success`/`msg` maps, and that is a separate decision. `delete(nodeId)` becomes `deleteById(nodeId)`.

Edge cases. With `orElse(null)`, a missing id gives the same null as today, so the dereferences after the lookup in `modifyWorkOrder`, `deleteReplyInfo`, the reminder update and the creator-check path keep the failure mode they have now. I'm not changing that here. One semantic difference needs a look. In newer Spring Data, `deleteById` on a nonexistent id may throw `EmptyResultDataAccessException`, while the old `delete(id)` may have behaved the same or differently. In the finish flow the node was just loaded and saved, so this probably doesn't matter. `findById` with a null id throws `IllegalArgumentException`. The reminder lookup is already guarded by a non-empty `taskId` check. Other request parameters like `workOrderId` or `nodeId` are not guarded, though the old `findOne(null)` probably rejected null too.

Other things have to change with this. The repository interfaces probably need to extend the new-style `CrudRepository`/`JpaRepository` with the right ID type. Any remaining `new PageRequest(...)` or `findOne`/`delete(id)` calls elsewhere in the project need the same treatment. The services that write through these repositories run under a read-only class-level transaction, so their write methods need explicit writable transactions, which the node service is already getting. The controller also saves nodes and reminders directly through repositories, and that still needs a look.

Tests should cover each controller action. For an existing id, the form model holds the work order and node, the reminder content reaches the model, and the finish flow sets the end time, writes the history and deletes the node. When the reminder record is missing, `rContent` must still come back as an empty string. When the work order in the finish flow is missing, the response must match today's behaviour. The tests should confirm the null-on-absent contract holds after the migration.